The menu screen's code is hard to read because many local names describe the wrong thing. A header title is called an icon, text pairs are called images, a saved font is called a graphics context, a line height is called a button size, and a back label is called an arrow button. The key handlers give the same long argument different meaningless names. Sibling screens have the same problem. I want the names to match what each value actually is, with the screen behaving exactly as before, so the file can be maintained without second-guessing every variable.

MenuScreen builds a header TextItem, a list of SplitPanel rows from text ids 22 through 43 taken in pairs, and a footer with a spacer and a right-aligned label. It also slides items in and out and tags the last effect so the listener hears "LIST_BACK" or "LISTFINISHED" once. All of that works. The problem is that the names lie. headerIcon holds the result of Resources.getText(10), so it is text, not an icon. image0 and image1 are also CompactStrings from getText, passed to SplitPanel as its two halves, and they read like a question and its answer. gfxCtx is whatever Resources.getFont() returns. The comment above it talks about Gfx state and "the current image", when the code only saves and restores the font.

buttonSize is really Resources.getLineHeight() under fonts[1]. It sets both the footer height and the label height, so lineHeight is the honest name. listFooter is a SpacerItem, so it becomes spacer. arrowButton is a TextItem built from text 1, placed on the right like a back soft key, so I'll call it backLabel. The constructor parameter midlet is a Display2, so it becomes display, matching what the sibling screens are moving to. num in the layout loop becomes childCount.

The key handlers take a long that handleKey calls cmd and handleKeyRelease calls input. It is probably a timestamp. It is forwarded untouched to itemList.handleKey and otherwise unused here, so I'll name it time in both handlers for consistency. The local `final String id = "LIST_BACK"` sits far from its only use and is labelled "event tag". Putting the literal directly into trans.tag puts it next to the existing comment that explains why only the last item carries it. That reads better than a name for a one-off constant, and it matches how "LISTFINISHED" is already written. The catch variable ex becomes e.

I considered going further, for example pulling the font-measure-and-restore sequence into a helper. The same save/set/measure/restore pattern appears in MainMenu and MainMenuScreen too. But that would add a new API and change structure across several screens. I want this pass to rename only, so each file's behavior can be checked by reading. The comment stays, reworded to say that the font in Resources is what gets restored.

Edge cases are mostly about not changing meaning. getText, setFont and setFlag must still be called in the same order with the same arguments. The restore must still happen before the footer is sized, so later text measurement uses the old font. The "LIST_BACK" string must stay exactly the same, since the listener presumably compares it. Renaming parameters cannot clash with fields, because nothing in this class is called display, time or lineHeight as far as I can tell. I'll still check that display doesn't shadow an inherited field that the constructor body relies on. The body only calls super, so it shouldn't matter.

Other screens, such as GameListScreen, MainMenu and MainMenuScreen, get the same treatment so the vocabulary stays consistent: display, previousFont, lineHeight, spacer. There is no behavioral test to add. The check is that the project compiles and that the menu screen behaves as before. The header, the eleven rows and the footer should appear the same. Back should fire "LIST_BACK" exactly once after the last slide, and the relayout should still end with a single "LISTFINISHED".